When a cell comparison throws an exception while checking one of its attribute groups, the error is logged but the result can still say the cells are similar, because the flag keeps whatever value it had before the failure. A failed comparison should never count as a match, so the comparison should report "not similar" whenever an exception occurs.

In WebSphereCellCompare, each attribute group is checked inside a try block that sets notSimilar as it goes. The catch only logs through logger.error and falls through to the debug line. So an exception leaves notSimilar at its value before the failure, which for these groups can mean the cells count as similar. One catch even carries a comment warning about exactly this. The cause is that failure is treated as "no difference found" rather than "unknown". The simplest fix is to set notSimilar to true in every catch. I won't reset the flag before each try or work out which attribute failed. Both are more work, and a half-finished comparison gives no grounds to call two cells alike.

The same pattern appears in every catch in this class. I'll fix all five and drop the stale comment. Many other compare classes, such as DominoIIOPServerCompare, AgentCompare and JDBCCompare, share this catch shape, so they need the same one-line fix. A test should make an attribute getter throw partway through a comparison and assert that the cells are reported as not similar, and that the error is still logged.